Gateway detection in GatewayProgressActivity can report a match that isn't real. The byte count looks at the whole receive buffer, including leftover or unused bytes, not just the packet that arrived. Also, `socket` is never closed when the background work ends. Detection should depend only on received data, and the socket should be released.

Right now, after `socket2.receive(packet)`, the loop walks every byte of `packet.getData()`. Per the comment, that is a 15000-byte array. Only the first `packet.getLength()` bytes starting at `packet.getOffset()` belong to the datagram. The rest is either zero-filled or left over from an earlier, longer packet. Stale bytes equal to `target` get counted again, and a zero `target` matches the untouched tail. Since `num` carries over between packets and more than five matches sets found, this quickly produces false positives. I'll bound the loop to the received length and index from the offset. The carry-over and the threshold stay as they are; the comment gets updated to match.

Separately, `socket` is left open when the background method returns. I'll close it, with a null check, just before `return null`. Whether `socket2` is closed elsewhere still needs a look. A test should send a short packet after a longer one that contained `target` bytes, and check that only bytes within the received length are counted.